The library's Java sources use lambdas and method references in several places: Runnables posted to handlers, click listeners, and a refresh listener. That ties the library to Java 8 language features. Consumers and build setups that compile at Java 7 source level cannot build it. We want the library to compile without Java 8 syntax, with the same runtime behaviour everywhere: same tab narrowing, toasts, progress callbacks, dialog buttons, item clicks and paging.

In `Utils.reflex`, the TabLayout posts a lambda. On the next frame it takes the tab strip, which is the first child. For each tab view it measures the TextView child, clears the tab's padding, and sets the LinearLayout params width to the measured text width with a 10dp margin on each side. Nothing in that logic is wrong. The only problem is the `() -> {}` syntax, which needs Java 8 source level. I rewrite it as an anonymous `Runnable` whose `run()` holds the same body unchanged. `tabLayout` is already a final parameter, so the anonymous class can capture it without further changes. `strip` and `margin` stay local inside `run()`.

The same conversion applies across the library. `Tip.show` and the progress request and response bodies become anonymous `Runnable` implementations, and `IosAlertDialog.setButton` and `RecyclerViewAdapter` become anonymous `View.OnClickListener`/`OnLongClickListener` implementations. The long-click one must keep its boolean short-circuit return. `LRecyclerView` needs an explicit `SwipeRefreshLayout.OnRefreshListener` and a `Thread` subclass in place of method references and thread lambdas. In `UploadHelper` the callback parameters must become `final`, because Java 7 anonymous classes cannot capture effectively-final variables. Other captured locals, such as `current`, `total` and `generation`, probably need the same check. I still need to look at the files not yet converted and at the build config's source compatibility. The main check is that the module compiles at Java 7 source level. Beyond that, existing behaviour (tab widths, paging generation guard) should stay unchanged.